The base activity and fragment classes now use renamed members: initView/initListener in place of initViews/initListeners, and apiService/context in place of the old prefixed fields. SubjectSettingActivity still uses the old names, so it no longer lines up with its base class. It should match so the project builds consistently.

SubjectSettingActivity overrides initViews() and initListeners() and submits the subject list through mAPIService.postUpdateProfile. The shared base classes are probably moving to the unprefixed naming seen in the sibling screens. SettingActivity and GetPasswordBackActivity already use initView, apiService and context, and GetPasswordBackActivity uses showLoading. Once that happens, the @Override annotations here no longer match any base method and compilation fails. The reference to mAPIService fails the same way. I rename the two overrides and the field reference to match the base class and leave the behaviour alone. I do not add bridging aliases in BaseActivity, because the rest of the project is already being moved to the new names and keeping both sets would only invite drift.

The bodies stay as they are. initView still reads the "subject" extra and marks the matching labels. The completion button still re-enables itself in the callback, and the screen still closes only on success. I should check whether this file uses any other old base member, such as mContext or showLoadingWindow, elsewhere in code I am not changing here. A build of the module is the real test. A quick check that the subject screen still preselects labels and submits would confirm nothing else moved.